The dialog scaling code names its scale factor differently from file to file. The record-voice dialog and the voice dialog call it a bare `s`, while the date picker dialog already calls the same screen-width-over-prototype-width ratio `appScale`. A single letter is hard to search for and tells the reader nothing, and the mismatch makes these near-identical blocks look unrelated. The wanted outcome is one clear name for this factor in every dialog, with the scaling behaviour on screen left exactly as it is.

In the record-voice dialog's setup, I compute a float `s` as `MainActivity.getScreenWidth()` divided by the `prototype_screen_width` integer resource. I then multiply it by the prototype button height to get `dialogButtonHeight`, and by the dialog font sizes and the title height. It sizes the title text, `statusText` and `okButton`. The comment above it already describes this as a scale factor against the prototype layout. The name `s` is the only problem. `PickDateDialog` already uses `appScale` for the same ratio, so I'm taking that name and not coining a new one.

I'm renaming `s` to `appScale` at its declaration and at every use in this method. That covers the `dialogButtonHeight` calculation, the title's text size and layout height, and the text sizes of `statusText` and `okButton`. Nothing else changes. The cast to float, the order of the division and the `(int)` truncations stay as they are, so every pixel value comes out the same.

`VoiceDialog` has the same block with the same `s` and needs the same rename, including inside its loop over `toggleButtons`. I'm also tidying `PickDateDialog` in passing: clearer title variable names and a plain boolean return in `isInFuture`. The risk is a missed occurrence of `s`. That would fail to compile, so I don't need a behavioural test. A layout check that dialog sizes on a given screen width match before and after would be enough.